The settings custom views, such as the check box row, read their XML attributes through a hand-kept styleable array in the unnamed helper package. That array is a separate copy that can drift from the declared attributes. They should read the attributes the platform generates from the app's resources, so that the indexes stay in step.

Today CustomViewCheckBox passes StyleableAttributes.Styleable.CustomViewCheckBox to obtainStyledAttributes. That is a separate array of attribute ids. The reads that follow pick values by position. If that array and the attrs declared for the view ever disagree in order or content, the row quietly reads the wrong attribute or gets the default. The generated R.styleable.CustomViewCheckBox is built from the declare-styleable itself, so using it removes the second source of truth. The class already imports the app's R, so I only swap the reference and drop the unused StyleableAttributes import.

I'm doing the same swap in the sibling views: CustomCategory, CircleImageView, CustomPromoView and both summary-and-dialog views. The goal is for the helper class to end up with no callers. A test should confirm that the check box row still shows the same values for its title and other XML attributes. That only holds if the generated styleable keeps the order the index-based reads assume, and I'll probably need to check that order in the attrs resource.